The main-screen list item view, along with the other main-screen and QA item views, can't be used directly as an Epoxy row: no model is generated for it. We want it usable in Epoxy controllers like any other item, full width and wrapping its height, with its click callback settable from the model.

MainListView is a FrameLayout-based custom view with a public onClickListener that takes a nullable (Int) -> Unit and stores it in a click field. Nothing marks it for Epoxy's annotation processor, so no model is generated and controllers can't build rows from it. The sibling views in the same package are getting the same treatment, so I want this one to match them. That means a class-level ModelView with autoLayout MATCH_WIDTH_WRAP_HEIGHT, which keeps the view full width and wrapping its height without a separate layout file.

The listener is a lambda, and its identity changes on every rebuild. So I mark onClickListener with CallbackProp rather than ModelProp. That way it is left out of model equality and the view doesn't get rebound just for a new lambda. CallbackProp also lets the callback be null, and Epoxy should reset it to null on unbind, which fits the existing default of null. Other setters in this class, such as one taking a MainMenuBean, probably still need a look to decide whether they become ModelProps. A test should check that the generated model builds and that the click callback fires with the expected Int.